The done-clue list no longer builds against the shared paged view model. Its `loadPage` signature no longer matches the base class, which now passes a nullable response. The passenger branch also still calls a clue API method that has been renamed. The screen needs to compile again and keep loading done clues for every customer title.

Today `ClueDoneViewModel.loadPage` writes the paging bean into `listReq`, shows loading, and then picks an API call. Non-passenger titles call `ClueApi.getCompletedCaseClues`. The passenger title calls `ClueApi.getCaseClueDoneList`. The callback is typed as a non-null `ApiResponseBean<List<CaseClueDoneBean>>`. The `PagedViewModel` base probably now declares `onResponse` with a nullable response type. The other paged view models are moving to that shape, so this override no longer matches. The passenger endpoint is now exposed as `getDoneClueList`.

The smallest fix is to widen the callback type to a nullable response and point the passenger branch at `getDoneClueList`. The branch condition on `customerTitle` and the loading flags stay as they are. I'm not adding a null check here. A null result should flow to the base class the same way it now does in the sibling view models, and how the base handles it still needs a look. A test should pin down which API each title hits. Passenger should call `getDoneClueList`, and any other title should call `getCompletedCaseClues`. It should also check that a null response reaches `onResponse` without crashing.